The submission tests in this suite are flaky. They tap the "My requests" tab, or the "Manage" tab, once and then wait for a submission such as REQ-7 or Harbour Bakery to appear. Periodic pull-to-refresh already covers the paging race where a list's first page misses its first write. But the home screen rebuilds its tabs as the service's pages arrive and lands back on the first tab. A single early tap can then be undone, and the wait times out. The tests should keep returning to the intended tab while they wait, so they pass reliably.

Today each test opens Requests and selects a tab once. It uses `click(app.app.getString(R.string.my_requests))` for My requests, and `shown(...)` on the `TabLayout.TabView` labelled "Manage" followed by `performClick()` for Manage. Then it calls `pullUntilShown(text)`, which loops in `Phone.until` until some text on screen contains the target. Every 200 steps (via `++steps % 200 == 0`) it digs `mListener` out of each shown `SwipeRefreshLayout` and calls `onRefresh()`. That handles the room-paging 2.8 LimitOffsetPagingSource race. It does not handle the home rebuilding its tabs as the service's pages come in, which lands the user back on the first tab. If my single tab tap happens before that rebuild, I end up waiting on the wrong list and no refresh brings the submission into view.

My fix is to make the wait own the tab selection. `pullUntilShown` takes the tab's label plus the text. Inside the loop I re-select the tab on a fixed rhythm: when `steps++ % 200 == 0` I look for a shown `TabLayout.TabView` whose `tab?.text` equals the label and whose tab is not selected, and I `performClick()` it. Because the post-increment makes the first iteration hit zero, the tab is tapped right away. That replaces the old up-front click. I move the refresh pulls to the half-way point, `steps % 200 == 100`, so a refresh never lands in the same step as a tab switch and has time to act on the newly selected list.

The `isSelected == false` guard matters. Clicking an already-selected tab might re-trigger selection callbacks or reset the list, and skipping it leaves a settled tab alone. `firstOrNull` covers the moments during a rebuild when the tab view isn't shown yet: nothing happens and the next cycle tries again. I considered waiting for the rebuild to finish before tapping once. But nothing in the test exposes a "pages done" signal, so re-asserting the tab is simpler and mirrors what a user would do.

All three call sites switch to the two-argument form. Those are the My requests test, `openMySubmission`, and the Manage test. The `shown` import then becomes unused and goes. The `until` message names the tab, so a timeout says which list was being watched. The KDoc is updated to explain the tab rebuild alongside the paging race.